In GroupAssistantApplyGuideActivity, two variable names say something other than what the value is. The status extra holds an enum name, but the variable reading it is called a code. The parameter passed on as "rejectReason" is called a reapply reason. Please rename both so they match the data, to avoid confusion later. Behaviour must not change.

In initParameters, the "status" extra is read into a local called statusCode. The string then goes to Status.valueOf. The open method writes that extra with status.name(), so the value is an enum name and not a code. Calling it a code suggests a numeric or server value that does not exist. In the same way, open takes a parameter called reapplyReason but stores it under the "rejectReason" key. Anyone reading the call site would think it carries something other than the rejection reason. I'll rename the local to statusName and the parameter to rejectReason so each matches what it holds and the key it uses.

These are local and parameter renames only. The extra keys, the valueOf call and the catch of IllegalArgumentException all stay the same. A missing extra still throws NullPointerException, as the existing comment notes. Callers pass arguments by position, so nothing else needs to change. A round-trip test through open and initParameters should still restore the same Status.